HelpServiceConnection does not compile. It imports and casts to `PasteasyService$PasteasyServiceBinder`, a `$`-joined binary name that the Java source compiler does not resolve to the nested binder class. Until it builds, the help screen cannot obtain its SystemManager once the service binds.

Right now HelpServiceConnection imports `com.fenratix.pasteasy.core.system.PasteasyService$PasteasyServiceBinder` and casts the IBinder in onServiceConnected to that name. In source code a nested class is named with a dot, so this import and cast cannot resolve. The binder is only needed so that getSystemManager can be called and its result passed to HelpActivity.setSystemManager, followed by setServiceBound and showHelpFragment. That flow is fine and stays as it is.

The sibling connections are getting the same fix, and they use two styles: some import the outer PasteasyService and write PasteasyService.PasteasyServiceBinder, others import the nested type directly. Here I import PasteasyService.PasteasyServiceBinder and use the short name, which keeps the cast line short and matches LicenseServiceConnection. A test should bind the service and check that the cast succeeds, the SystemManager is set, and the help fragment appears.